The GameInfo field named downloadedBytes is misleading. It actually holds a download percentage from 0 to 100, not a byte count. Every progress bar and the "MB/MB" text treat it as a percentage. Rename it throughout so its name matches what it holds and nobody assigns raw byte counts to it.

The int field downloadedBytes on GameInfo is really used as a percentage. DownloadingOnSubscribe fills it with file.length() * 100 / totalBytes. DownloadingFragment sets it to 100 when state becomes 1. setProgressText multiplies it by totalBytes and divides by 100 to get megabytes. The detail fragment and the adapters pass it straight to ProgressBar.setProgress, and a comment notes the max is 100 unless a layout sets another. The name suggests bytes, which invites someone to store a byte count there. That would overflow an int and break the bar.

I could add a separate byte field, but nothing needs raw bytes and the math already assumes a percentage. So a rename to downloadPercent is the smallest honest fix. It touches every reader and writer, including the broadcast handlers that copy the "progress" extra, plus the doc comments. Behaviour shouldn't change, so a test should check that setProgressText still gives "20MB/50MB" for 40 percent of 52428800 bytes.